The toolbar included on the payment list screen, and on the web view, legal, permissions, Quari Rix and redeem voucher screens, is bound through a class called PaymentDoneBinding. The name suggests a payment-completion screen, not a shared toolbar. That misleads anyone reading or changing these screens. The shared toolbar binding should carry a name that matches what it is, used the same way on every screen.

Today PaymentListBinding holds its toolbar field as a PaymentDoneBinding. It looks up R.id.toolbar under rootView, breaks to missingId if that is null, and otherwise calls PaymentDoneBinding.bind on the included view. The same type wraps the included toolbar in WebViewBinding, LegalBinding, PermissionsBinding and QuariRixBinding. It is also what RedeemVoucherBinding wraps bindings[2] in when present. The comment in QuariRixBinding already treats it as the toolbar binding shared across screens, so the name is simply wrong for its role. I'm renaming the nested type to ToolbarBinding across all of these. I'm not giving any one screen its own wrapper, because they all bind the same included layout.

In PaymentListBinding the change is just the field type, the constructor parameter, the local binding_toolbar and the explanatory comment. The lookup order, the null check on the included view and the LinearLayout cast stay as they are. The binding class that PaymentDoneBinding names probably gets renamed elsewhere, and I still need to check for any other callers or layout references. A test should inflate the payment list layout and confirm that toolbar binds. It should also confirm that a missing toolbar id still takes the missingId path.